The continuation that resumes a head profile download after the master RR data is fetched has a vague name and misleading field and parameter names. They talk about an rrId, rrList, rrIdList and pageIndex, but it actually carries a prodAuthId, RR types, RR gens and an RR info status. The class should be renamed and its fields relabelled to match what they hold, so the resume logic reads correctly.

In performDownloadHeadProfileData, when the master RR has not been downloaded yet, HeadProfileManager calls performGetMasterHeadProfileData and passes a HeadProfileDownloadCallback2. It builds that callback from prodAuthId, userInfo, info, fromRRTypes, fromRRGens, rrInfoStatus and listener. Inside the callback those values are stored as rrId, rrList, rrIdList and pageIndex. On a 200 status they are forwarded to proceedDownloadRRs. The values line up by position, so the behaviour is right, but the names invite misuse. The onMasterDownloaded parameters are also named generically (status, path, cloudId and so on).

I'm renaming the class to MasterRRDownloadCallback and giving its fields and constructor parameters the names the caller uses. I'm also renaming the onMasterDownloaded parameters to userToken, targetFilePath, prodAuthId, mrrId and contentKey. That callback parameter would then be called prodAuthId, the same as the field, so the forwarded argument has to be this.prodAuthId. The only construction site I know of is this call site, which needs the new class name. I should still search for any other references to the old name. Behaviour stays the same: a test should check that on status 200 proceedDownloadRRs receives the original prodAuthId, types, gens and status, and that otherwise cancelAllCalls runs.